The generated message classes in this package, ListHolder among them, are written against short, opaque type and field names like kcd, kdk, kdq, kbz, kdu, kcm, kdt.b, I and H. Nobody can tell from those names what a class extends, what its parser is or what the static block is doing. That makes the classes hard to read, review and build on. I want them to use the real, public protobuf-lite runtime types and member names. Behaviour must stay exactly as it is, and the classes should look and read like ordinary protobuf-lite messages.

ListHolder extends kcd and implements kdk. It keeps its repeated field in a kcm that starts out as kdt.b. In its method-index dispatch it returns a kdu for message info (case 2) and lazily builds a kbz parser under double-checked locking on a volatile kdq PARSER (case 6). The static block clears the high bit of I on the default instance and registers it in kcd.H. The shape matches protobuf-lite's generated code. So kcd is GeneratedMessageLite and kdk is MessageLiteOrBuilder. kdq is Parser, kbz is DefaultInstanceBasedParser and kdu is RawMessageInfo. kcm is Internal.ProtobufList, kdt.b is ProtobufArrayList.EMPTY_LIST, I is memoizedState and H is defaultInstanceMap.

I'm switching these to the public runtime names with explicit com.google.protobuf imports. I'm not adding local aliases or wrappers, because the sibling classes (MetricsConfig, CounterRecord, ComplexRecord, NestedRecord) get the same mapping and should read alike. Control flow stays exactly as it is. That covers the mode byte of 2, the dispatch cases, the locking pattern and the mask 2147483647 on memoizedState. Only names and imports change. One thing needs checking: the constructor still calls super(), and memoizedState and defaultInstanceMap must be reachable from this package. Both are protected members in GeneratedMessageLite, and this access comes from a subclass, so that probably works. ProtobufArrayList's EMPTY_LIST also needs a look, since its visibility may need confirming against the runtime version in use. The builder and LinkRecord references stay as they are.

Every other class that mentions kcd, kdq, kbz and the rest needs the same treatment, or the package won't compile. A test should build ListHolder's DEFAULT_INSTANCE and check that it is registered under ListHolder.class. It should check that the parser from case 6 is a single cached instance across calls. It should also round-trip a message with a few LinkRecord items to confirm the serialized form hasn't changed.